When I pick the action menu's "open surroundings" entry while no row in the second list is selected, for example in touch mode, the app still tries to open something. It should do nothing in that case. It should also stop depending on row ids matching list positions.

In case 1 of ActionMenuListener, the code reads owner.secondList.getSelectedItemId(), casts it to int and uses it as an index into secondItems. The comment says this relies on ids equalling positions, which is a fragile contract with the adapter. When nothing is selected, which is normal in touch mode, the selected id is probably the invalid-row sentinel. That value goes on to index secondItems and build the "gp" extra, which likely fails or opens the wrong item.

I'll use getSelectedItemPosition() instead. A position is the true index into the list, so the id/position coupling goes away. If it returns AdapterView.INVALID_POSITION, I break out of the case without building or starting the intent. A tapped row opens its surroundings on its own, so bailing out here loses nothing. The adapter's getItemId may no longer need to mirror positions, and that still needs a look. A test should cover two cases: a menu pick with no selection starts no activity, and with a selection at position k the extras come from secondItems[k].